The forgot-phone-code screen no longer builds because the shared helpers it calls have been renamed across the app. These are the touch listener's click callback, the language, device-memory and root-status utilities, and the billing helper's accessors. The screen needs to be brought in line so the app compiles again. It should behave as before: tapping submit sends the contact request, and tapping OK on the result popup dismisses it. Until it builds, nobody who has forgotten their phone code can reach support through this screen.

Right now the activity overrides onClicked on DegradeAlphaTouchListener in two places, for the submit button and for the popup's OK button. In both, it calls super before its own work. When it builds the ContactUsObject it reads MyUtility.getAppLanguage, MyUtility.getDeviceInfo and RootUtil.getRootStatus. It derives the billing label from billingUtils.getAccount and billingUtils.enabled. All of these have been renamed in the shared code, and other screens such as the email signup and contact-us activities are being moved to the new names at the same time. So this file is just another caller that has to follow the rename.

The fix is a one-for-one switch to the new names, with no new behaviour. onClicked becomes viewIsClicked, still calling super first so the alpha feedback stays. getAppLanguage becomes getCurrentLanguageId. The device-info argument becomes getAvailableMemoryMb(this), which is probably what that ContactUsObject slot is meant to hold. getRootStatus becomes isDeviceRooted. For billing, the null guard now checks getBillingClient and the label uses hasAccount, still mapping to "Enabled" or "No Account". I should look again at the comment above it, which talks about "no billing helper or account", and update its wording if the meaning shifted. I am not adding wrappers that keep the old names, because every other caller is moving to the new API.

A test should check that tapping submit still calls submitRequest. It should also check that the OK button dismisses the popup and only closes the screen on success, not on validation errors. Finally, the posted contact object should carry the language id, the billing label and the root flag in their expected places.